The app-wide application context is reached through several different AppContext classes in different packages, each with its own accessor name (get, getInstance, getAppContext). This makes the code inconsistent and hard to follow. All callers should use one shared holder and one accessor.

In ReaderPageInfo the battery indicator sizes (batteryHeight, batteryWidth, batteryMargin, batteryBorder) are field initializers. They convert dips to pixels through DensityUtil.dip2px, using AppContext.get() from app.common.core.base. Other classes do the same job through other classes: app.base.AppContext.getInstance(), app.base.core.context.AppContext.getAppContext(), app.ui.common and app.reader.core variants. There is now one app.context.AppContext. It holds the application context once init runs and exposes it through getContext(). So in this file I only swap the import and call getContext() in those four initializers. The dip values of 8, 16, 4 and 2 stay the same.

These are instance field initializers, so they run when a ReaderPageInfo is built. getContext() returns null until init has run, so construction must come after startup initialization. That probably already holds, but it needs a look. The other callers move in step. A test should check that the battery sizes match dip2px on the application context.